The NRL BIN decline test is disabled. Its driver is kept out of the build because Iso8583Post's typed field getters, including getCardAcceptorNameLocation, still declare the checked XBelvidor. The driver needs to compile against these getters without wrapping them, so the test can run again.

Today NrlBinDeclineTest carries @Disabled. The reason given is that DeclineNRLBinIntegrationDriver is excluded from the build while Iso8583Post.getCardAcceptorNameLocation() declares XBelvidor. That getter and its siblings (getProcessingCode, getPosEntryMode, getPosDataCode) each read a field and construct the object in their own way. I'm routing all four through one private helper. It returns null when the field is unset, and it turns XFieldUnableToConstruct into an unchecked XSoftwareFailure. Data that cannot form the field object means a software fault, not something callers should recover from. Changing only getCardAcceptorNameLocation would unblock the driver, but it would leave the four getters inconsistent. getTrack2Data is left as it is for now.

With the getters unchecked, the driver can probably go back into the build, and that build change still needs a look. The test loses @Disabled. It gains a @BeforeAll that calls IrpDriverPipelineTest.noParticipants(), probably so the pipeline starts without participants registered. The test should pin down that a card on both BIN lists over the AMLD5 limit is declined.